The event manager does not compile against the greenrobot EventBus library the SDK depends on. It calls single-letter methods such as `c()`, `e()`, `b()`, `d()` and `a()` on `EventBus` and its builder, and it is unclear what they mean. Because of this, the SDK cannot be built, and nothing that depends on it can be tested. The event manager should use the library's real API. Its current behaviour must stay the same: events and subscribers that arrive before setup are queued, indexes added early end up on the bus, and the unset-bus checks still apply.

Today `EventManager` depends on method names on `EventBus` that are unclear and that the library's public API does not offer. The same letter also stands for different operations depending on where it is called. `d` is used both as the static default-instance getter and as the instance `register`. `c` is both the static builder factory and `postSticky`. `e` is both the builder's `build` and `unregister`. `b` is `post`, and `a` is `cancelEventDelivery`. From the call sites, each mapping is clear: the builder is created in the init path and in `addIndex` and then built, `getEventBus` falls back to the default bus, and the others are register, post, sticky post, unregister and cancel.

I want to change names only. The control flow stays exactly as it is. `update_exception` is reused if `addIndex` already filled it. `mEventBus` is set before the pending subscribers drain, so their re-registration goes straight to the bus. Queued events are replayed only after every subscriber is registered. `initialized` flips last. The sticky path still throws when `mEventBus` is null, and `unregister` still catches exceptions. I considered adding a wrapper or adapter over the odd names, but that would keep a private vocabulary nobody can read. The library's own methods are the honest fix. Other SDK classes probably call `EventBus` the same way and still need a look.

A test should pin down the ordering. A subscriber registered before init and an event posted before init should both arrive once init runs. An index added before init should be carried into the built bus. Because Robolectric keeps static state between tests, the test application has to reset `mEventBus`, `update_exception`, `initialized` and the pending lists by reflection. It also has to move subscribers from the old bus's `typesBySubscriber` into the pending queue, so that these field names must stay stable.